The Parcelable read path for GoalDomain sets the private upload and switchState fields with a double cast, (Object) (Integer), around each parcel.readInt() value. The casts add noise to code that is already hard to read. It should pass the read value directly, with behavior unchanged.

When the read method rebuilds a GoalDomain, it fills the public fields by direct assignment. For the private upload and switchState fields it calls InjectionUtil.setField by name and passes the parcel.readInt() result wrapped in (Integer) and then (Object). Those casts are redundant as long as setField takes an Object value parameter, because Java autoboxes the int to Integer and widens it to Object on its own. It is the same Integer value either way. The signature of setField probably takes Object, but I still need to check that no overload would claim a bare int first.

I am dropping the casts and keeping the calls and the read order exactly as they are. The order matters because reads must mirror writes, so upload stays the sixth value and switchState stays right after userId. Nothing else needs to change. A round-trip test should write a GoalDomain to a Parcel and read it back, then assert that upload and switchState, along with the other fields, come back equal.